When a user's credit score goes up, nothing tells the rest of the app, even though a raise-credit action and raise-score key are already defined. Screens listening for credit changes should learn of a raise, with both the increase and the new score, so they can react.

The receiver already declares ACTION_RAISE_CREDIT and KEY_RAISE_SCORE, and it has static send helpers like sendReloadValid that build an intent and pass it to broadcastCreditIntent. Nothing sends the raise action, though, so any code that raises credit has no way to notify listeners. I'll add a static sender next to the constants, taking the context, the raise amount and the resulting score. It will put both on the intent, the raise under KEY_RAISE_SCORE and the score under KEY_SCORE, and route through broadcastCreditIntent so delivery matches the other actions rather than calling sendBroadcast directly.

Like the other helpers, it should do nothing when the context is null. Both values go in as long, so the receiving side has to read them as longs. That side probably still needs a look to confirm it handles ACTION_RAISE_CREDIT. The callers that raise credit also need to call the new sender. A test should register for the action and check that both extras arrive with the right values, and that a null context sends nothing.